The test class comments carry bare tags like "J08" and "J09" (and "J30", "J31" elsewhere). They point to an outside numbering that readers of the code have no way to look up, so they add noise and no meaning. The comments should say only what each test checks, in plain words.

In SubScreensTest, the class comment and the comments on subControllerShowsTheChosenChild and controllerListShowsAPagePerItemAndRemovesClosedOnes start with, or end in, tags like "(J08)" and "J09:". ViewerControlsTest does the same with J30 and J31. These tags come from some list that lives outside the code. Once that list is gone or out of reach, the tags say nothing. The prose after each tag already describes the behaviour, so I keep it word for word and drop only the tag. I also capitalise the first word where the sentence now starts there. Renaming tests or rewriting the descriptions would be more than this cleanup needs.

Other test files probably carry the same tags, so I should search the project for the pattern and treat them all the same way. I should only touch comments where a tag is the whole problem. This changes comments only, so no test logic changes and no new test is needed. The existing tests just have to keep compiling and passing.